When an abort fails on its communication channel, the caller's error delegate is told while the abort still counts as active and the connection may still be open. A caller that reacts by starting a new request can collide with the flow that is ending. The caller should only hear of the error after that flow is released.

Today the abort path builds an ErrorDelegateMulticaster with the caller's delegate first and the handler from cancelOngoingActionOnError(abortActive) second. If the multicaster dispatches in constructor order, which I still need to confirm, the caller reacts before anything is cleaned up. Inside that handler the ongoing connection manager is closed first and abortActive is reset only afterwards. So the caller's callback sees abortActive still true and an OpiConnectionManager not yet closed, and whatever it starts from there probably runs into the old state.

I will swap the order so the cleanup handler runs first and the delegate second. In StateMachineManager I will clear abortActive before closing the connection. That way the flag is released even if close() throws. The alternative is to make callers defer their reaction, but that pushes the ordering rule onto every user. A test should use a delegate that checks, inside its error callback, that abortActive is false and that the connection manager has already been closed.